When the pollution map copies explored pixels from old map data into new data, it detects unexplored pixels by comparing against a bare literal zero. The check should name the map's "no colour" value explicitly, so the intent is clear and it stays correct if that value's meaning is referenced elsewhere.

In PollutionMapItem, the loop over the 128 by 128 pixel grid reads each byte from oldData.colors and skips it when it equals 0. A comment explains that zero marks an unexplored pixel. The skip is what keeps blank areas of the old map from overwriting the new one. The behaviour is right, but the literal 0 is a magic number. Its link to Minecraft's map colour palette lives only in the comment.

I plan to compare against MapColor.NONE.id, which needs an import of net.minecraft.world.level.material.MapColor. The id is probably an int. Comparing it to the byte promotes the byte, so colour bytes that read as negative under sign extension still never equal it. Behaviour should be unchanged, because NONE's id is presumably zero, which I should confirm. A test should check that unexplored pixels stay blank after re-centering and that explored pixels, including high palette indices, are copied.